The widget selector dialog filters entries and decides whether to add a special shortcut using checks that no longer match how the rest of the launcher works. Filtering should follow the item filter's name-acceptance rule. The default-launcher check should be evaluated against this launcher instance, so list contents stay consistent.

Today the dialog builds its filtered list by pulling a string extra from each entry's intent and keeping the entry when ItemFilterManager.filter.matches(key) is true. Later it appends an extra shortcut only when DefaultLauncherPolicy.getInstance().isDefaultLauncher() reports true. Both checks go through paths that are probably out of step with the rest of the code. The filter's name-based acceptance is the rule the list should obey. The singleton policy answers without any reference to the launcher the dialog was opened from.

I'll switch the filter call to acceptName(key). I'll make the default-launcher test GuideManager.isDefaultLauncher(launcher), passing in the launcher context the dialog already uses for ShortcutInfoFactory. I don't want to rework the singleton itself, because other callers may depend on it. The key can be null when the extra is missing, so I need to confirm how acceptName treats a null key. A test should check that entries are kept or dropped according to acceptName. It should also check that the extra shortcut appears only when GuideManager reports this launcher as default.